The small ECG strip chart draws its bars in the wrong place. Each bar sits too far to the right, by roughly the left padding, so the chart looks shifted and can run past its right edge. The canvas state also does not seem to be put back after drawing, which can skew later strips. Every strip should line up with the padded content area.

In onDraw the canvas is already translated by getPaddingLeft(), and drawPerStrip then adds getPaddingLeft() again to every x coordinate of the path. The left padding is applied twice, so all strips are pushed right by that amount. I will drop the padding term from the path x values (per_width * number and per_width * number + per_width) and keep the single translate in onDraw. That way one place owns the horizontal offset. The other option, removing the translate and keeping the per-point padding, would scatter the offset through every coordinate. The y math stays as it is, still measured upward from -getPaddingBottom().

The save and restore calls also need to pair up. onDraw probably saves before its translate but never restores, not on the early return when dataList is empty and not after the loop. drawPerStrip probably saves and transforms before drawing with no restore, so transforms pile up from one strip to the next. I still need to check that each new restore matches a save, since an extra restore throws at runtime. I will restore on both exit paths of onDraw and at the end of drawPerStrip. A test should check that with nonzero left padding the first strip starts at the padding edge, and that drawing an empty list and then a full one leaves the save count balanced.